AtlasSprite keeps its sprite category number in a field called alpha. Elsewhere, alpha means a float speed factor, so the name misleads readers. It should record its category as the same integer kind the other sprites carry. It should also use the category helper from its current package.

Today the AtlasSprite constructor takes an int named alpha, stores it in this.alpha and derives elementIndex from SpriteCategory.ordinal(alpha). When that index is 0 it looks up the "loading" texture. The value is really a category number counted from 1. Sprite, however, uses alpha as a float speed factor for the movers and updateSprites. Since both classes extend BaseSprite, which carries an int kind, the honest home for this number is kind, not a second, differently typed alpha. I keep the behaviour the same: the value still goes through ordinal (value - 1 in the util class), and the 0 branch still fires for category 1.

Callers that pass the argument by position need no edit, but anything reading an AtlasSprite's alpha still needs a look. The import also has to point at util.SpriteCategory. A test should pin down that kind holds the passed value and that kind 1 still reaches the texture-lookup branch.